The coroutine scope helpers (newScope, cancelScope, isActive) still take and query contexts through the project's own Chainable interface and its createNode/then calls. Elsewhere, scopes, continuations and dispatch helpers are moving to Kotlin's CoroutineContext. These helpers should accept a real CoroutineContext and look up the Job through the standard API, so every part speaks one context type.

Today newScope takes a Chainable. It checks for a job with createNode(Constants2.JOB_KEY), and if none is there it appends a fresh JobElement(null) with then before wrapping the result in a DisposableHandle. cancelScope and isActive pull the Job from scope.getContext() the same way. Chainable is being turned into a thin extension of CoroutineContext whose methods just forward: createNode to get, then to plus. CloseableScope and ContextContinuation now carry a plain CoroutineContext. So the old method names still work only on values that are actually Chainable, and a raw Kotlin context would not fit at all. I want these helpers to use get and plus directly on CoroutineContext. That keeps them working whatever implementation the scope hands back.

The behaviour should not change. A context that already has a Job keeps it untouched. One without a Job gains exactly one new JobElement. isActive and cancelScope still use the else branch when no Job is found. DisposableHandle's constructor probably needs its parameter widened to CoroutineContext too, which I still need to check. A test should confirm that a job-less context gets a cancellable job and an existing one is reused.